When a bought wish keeps a mood note, the congratulation button should open that note and save it for the wish with the purchase time. Right now the launcher's all-arguments entry ignores which arguments the caller left to their defaults. Placeholder values such as a zero time or ids get stored as if they were real, so the note is filed wrongly.

The eight-argument `start` that takes `defaultsMask` is documented as changing nothing. It forwards every positional value straight to the named `start`, and `@Suppress("UNUSED_PARAMETER")` hides that the mask is dropped. A compiled call that relies on defaults passes filler values in those slots, probably zeros, and they are used as real values. For the wish-purchase path this means the stored note can get a meaningless habit id or a `createTime` that is not the purchase moment.

Kotlin cannot leave out a named argument based on a runtime condition, so I check each mask bit and pass the default value myself when the bit is set. Bit 1 is habitId and bit 2 wishId, both defaulting to -999L. Bit 3 is count and bit 5 diffRateCountInfo, both defaulting to 1. Bit 6 is createTime, which becomes the current time. `mode` is always passed through as given. The values I hard-code must match the named overload's own defaults, which I still need to check against its declaration. The drawback is that the defaults now live in two places. The test buys a wish saved with a mood mode, taps the congratulation button, and saves a note. It should check that the note stores the wish's id, a negative habit id, and a `createTime` between the click and now.